The activity and its test cast every findViewById result by hand: (Gallery), (ImageView) and (LinearLayout). The build's Android API level and compiler make those casts redundant now, and lint flags them. The lookups should read without the casts, with behaviour unchanged: same views found, same logo shown, same ad placement.

In onCreate the activity fetches the Gallery, the picview ImageView and the RootView LinearLayout through findViewById, each with an explicit cast. The item-click listener does the same for picview. Newer SDKs declare findViewById as generic over the View type, so the target variable's type drives inference. That makes the casts pure noise. I drop them and leave the declared variable types as they are, so each variable keeps its view type and the resolved ids stay the same. The generic call still casts unchecked at runtime, so a layout mismatch surfaces the same way as before. I keep `final ImageView imageview` as is, and I leave the listener's re-lookup of picview alone instead of reusing imageview, so the change stays mechanical.

The test's RootView lookup gets the same cleanup. Its Gallery cast sits inside an expression with no target type, so it has to stay. The existing assertions still apply as written: the logo is the initial image, the gallery count is 19, and the AdView is the last child of RootView and fits within it.